The presenter factories in com.obvedex.authentication.ui.di, starting with the Login2sa one, are written against types whose names (f_2, l, a_2 under d.c and g.a) are unclear. They don't say what they are, and they don't line up with the standard Dagger and javax.inject types the rest of a Dagger setup expects. The Login2sa presenter factory should be expressed with Dagger's own factory and precondition types and the standard JSR-330 provider. Its behaviour must stay the same: the contract presenter is still obtained from the module, and a null result is still rejected with the same message.

Today UiModule_ProvideLogin2saFragmentPresenterFactory implements f_2 of the contract presenter. It holds an a_2 of Login2saPresenter, and it takes that same type in its constructor, in provideInstance and in create. provideInstance calls presenterProvider.get() first and then hands the concrete presenter to proxyProvideLogin2saFragmentPresenter. That proxy passes the module's result to l.a along with the text "Cannot return null from a non-@Nullable @Provides method". From the message, l.a is probably a not-null check, but the name itself tells a reader nothing. The factory also can't be matched against standard Dagger code or components that expect dagger.internal.Factory and javax.inject.Provider.

I'll map each type to the standard one with the role it clearly plays. f_2 becomes dagger.internal.Factory. Every a_2 parameter and field becomes javax.inject.Provider, since the code only ever calls get() on it. l.a becomes Preconditions.checkNotNull, keeping the exact message string. I'm deliberately not changing the wiring: the order of get() and then the module call, the static create and provideInstance entry points, and the proxy method all stay. Callers that reach these statics by name are then unaffected apart from the parameter type. Rewriting the factory by hand some other way would risk drifting from what the component expects.

The sibling factories need the same treatment: the AutoLogin, AutoLoginFailure, PinCreate and LoginActivity ones. Other files in the package probably do too, and anything still importing d.c or g.a needs a look, as does whether those packages can then go away. A test should build the factory with a Provider that returns a known Login2saPresenter. It should check that get() returns what UiModule.provideLogin2saFragmentPresenter returns. It should also check that a null from the module throws a NullPointerException carrying the same message.